Every job test that boots an Xlet carries its own copy of the same no-op XletContext and the same block that points the fenrovex.prefs preference store at a fresh temp file when the JVM has none. Some copies are a field and some are inline anonymous classes. The temp-file prefixes differ. As more job tests are written the copies will drift. The wanted outcome is one place that all job tests, this audio language test among them, use for that context and that preference setup, so they behave the same way.

Today AudioLanguageJobTest declares a private static XletContext whose four methods do nothing, with getXletProperty returning null. At the start of selectedLanguageReachesTheServiceContext it checks whether the fenrovex.prefs system property is unset. If it is, the test creates a temp file with the "prefs" prefix, deletes it, marks it deleteOnExit, and sets the property to its path. FavoriteListJobTest and ChannelListJobTest hold the same field and block. VolumeXletKeysTest and UserSelectViewerJobTest build the context inline and use their own prefixes, "volumekeys" and "userselect". The logic is identical everywhere, only the spelling varies.

I'm moving both pieces into a small final helper class in the shared applications test package. It gets a public static CONTEXT and a static ownPreferences() that does the same null check and temp-file steps and throws IOException. I could have used a common abstract base class for the tests, since each one has the setup at its head. But UserSelectViewerJobTest does this in a static @BeforeClass method, and the others do it inside @Test methods, so plain static calls fit all of them without forcing an inheritance chain. Keeping the null check matters: if a run already sets -Dfenrovex.prefs, the helper must leave it alone. The unified "prefs" prefix only changes the temp file's name, so behaviour stays the same. One shared CONTEXT instance is fine because it holds no state.

In this file, the File and XletContext imports go, the helper is imported, and initXlet takes the shared context. The other job tests change the same way. No new test is needed. The existing ones must still pass with unchanged assertions: here that means the language still starts as "eng" and the chosen language still reaches the service context's player.